The home fragment base and its sibling fragment bases depend on helpers and interfaces whose names are unclear or misleading. The component-holder interface, the default ViewModel factory helper, and the context-check helper do not say what they do. This makes the injection path hard to read and easy to misuse. I want these fragments to use clearly named, consistent APIs across the screens, with the same behaviour as today.

Today HomeFragmentBase implements components.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps the superclass factory through com.bumptech.glide.d_2.x, a name that says nothing about view models. In ensureComponentManager it creates the LayoutInflaterContextWrapper once, then sets injected from ResultUtils.hasAttachedContext(super.getContext()). That name probably misdescribes what the check decides. HiltFragmentBase, InitialFragment and OnboardingFragment repeat the same pattern, so the same naming has to change in all of them together. Otherwise the shared interface and factory helper will not line up.

I'm switching the interface to dagger.hilt.internal.GeneratedComponentManager. I'm routing the factory through viewmodel.DelegatingViewModelFactory.forFragment(this, super.getDefaultViewModelProviderFactory()), and calling ResultUtils.isGetContextFixDisabled for the flag. The other option is to keep the old names and add comments, but that leaves callers guessing and keeps the names inconsistent between fragments. The lazy null check on componentManager stays as it is, so the wrapper is still built only once. I still need to confirm that the renamed ResultUtils method returns the same value hasAttachedContext did, and that forFragment behaves like d_2.x. Any remaining implementors of the old interface also need to move. A test should check that the first ensureComponentManager call sets the wrapper and the flag and a second call leaves both alone. It should also check that the default factory still delegates to the superclass factory.